The scheduling-info type is named ScheduledDateItemSchedulingInfo, which ties it to scheduled date items only. Scheduling info is now wanted for other scheduled items too. It should get a name that does not say "date item", with stored data still loading the same way.

Right now ScheduledDateItemSchedulingInfo, in entity.support.dateScheduler, is used in several places. The storing data class types its scheduleInfo field with it. So do ScheduledDateItemSchema2 and both subclasses of the sealed ScheduledDateItemSchema3. The Firebase row holds a ScheduledDateItemSchedulingInfoSerializable whose default comes from defaultValue().toSerializable(). The migration code has a toSessionInfo extension that switches on Persisted.Auto, Persisted.Custom and Anticipated. I'm renaming the type, its serializable and the toScheduledDateItemSchedulingInfo converter to the ScheduledItem form in every one of these places.

I'm keeping a real rename rather than a typealias. A typealias would leave the old name around and keep the confusion. The rename only changes the Kotlin names, not the field names like scheduleInfo. Stored rows should still parse, but that probably depends on how the serializable encodes subclasses, so I need to check that no type discriminator contains the class name. A test should round-trip the default value and each subtype through the serializable form, and it should check that migration to session info still gives the same result.